The standing-cup presenter and its helper function references are written against short, unclear type and method names: a base class called `c_2`, a lifecycle hook `b()`, and stream and null-check helpers all named `a` or `b`. That makes the wiring hard to read, and it ties the code to names that do not match the real MVI presenter base, RxJava and Kotlin runtime APIs the app depends on. I want these classes expressed in terms of those libraries' real types and methods. Behaviour must stay exactly the same: season-id intents go to the use case, and every resulting state reaches the view's `render`.

Today `StandingCupPresenter` extends `d.b.a.e.c_2<StandingCupView, StandingCupViewState>` and overrides a hook named `b()`. Inside it, `this.a(new IntentMapper(GetStandingCupFunction.INSTANCE))` gives a stream of season-id strings. A second `.a(...)` with an anonymous `f.a.p.d_2` maps each string to `getInteractor(this).getStandingCupIntent(it)`. After that, `j_2.a` checks that the result is non-null, and `this.a(stream, new ViewStateConsumer(RenderFunction.INSTANCE))` hands the states to the view. The two nested function-reference classes extend `i_2`. They implement `l_2` or `p`, return `h.b0.d_2` from `getOwner()` via `h.z.d.p.a(...)`, and `RenderFunction.invoke` returns `t.a` after calling `render`.

The problem is that none of these names says what it is, and each one hides a known library call. From how they are used, `c_2` is the MVI base presenter. `b()` is its bind-intents hook, the first `a` is the intent binder, and the second `a` is `subscribeViewState`. On the stream, `a` with a one-argument callback is `flatMap`. `j_2.a` and `j_2.b` are the Kotlin expression and parameter null checks, `i_2` is `FunctionReference`, and `t.a` is the unit value. I plan to write all of these against `MviBasePresenter`, `io.reactivex.Observable` and `Function`, and the Kotlin `Intrinsics`, `Reflection`, `Function1`/`Function2`, `KDeclarationContainer` and `Unit` types. Renaming the override to `bindIntents()` is required, not optional. If I left it as `b()` against the real base class, its `@Override` annotation would no longer match any method and the class would not compile.

One alternative is to keep the short names and add thin alias classes that forward to the libraries. That would leave the code just as unreadable and would add indirection, so I'm rejecting it. The other option is to restructure into idiomatic Kotlin lambdas. That is a larger change than this needs. Keeping the existing shape, with its explicit function-reference classes and the `getInteractor` static accessor, makes the rename easy to verify.

A few details have to carry over exactly. The mapping step must be `flatMap`, not `switchMap` or `concatMap`, because the current code merges one use-case stream per emitted id and I'm keeping that merge behaviour. The null-check message strings, including the truncated `"intent(StandingCupView::…etStandingCupIntent(it) }"`, stay unchanged. `RenderFunction` still implements the raw two-argument interface, casts its arguments, and returns `Unit.INSTANCE`. `getOwner()` must still resolve to `StandingCupView`'s Kotlin class. The bodies of the name and signature overrides I'm not touching should keep their current values.

This cannot be done one file at a time. The sibling presenters, `PlayerDetailsPresenter` and `LiveMatchDetailsPresenter`, use the same base class and the same helpers. The `CountriesIntentFunction` and `TrendingLeaguesIntentFunction` references in the leagues package need the same treatment. `IntentMapper` and `ViewStateConsumer` probably have to implement the base presenter's view-intent-binder and view-state-consumer interfaces. I still need to check those adapters, and any other file importing these short names, so that the whole build resolves against the real types.

A test should attach the presenter to a fake `StandingCupView` whose `getStandingCup` emits a couple of season ids, with a stubbed `LeagueDataUseCase`. It should assert that `getStandingCupIntent` is called with each id and that every emitted state reaches `render`. It should also check that constructing the presenter with a null interactor throws. Finally, it should check that both function references report `StandingCupView` as their owner.